In a group conversation that has a customer-service bot, the automated answer the bot posts is not covered by the long-press "Copy" action. Long-pressing that answer and choosing Copy should put the answer's reply text, for example "Open nine to five", on the system clipboard, the same way copying works for ordinary message bubbles. Users need to be able to copy what the service told them.

The existing tests for the bubble long-press listener cover ordinary messages, such as deleting one and checking that the edit bar (ll_edit) is hidden afterwards. None of them covers a service answer. A service answer arrives as a JSON array of objects with "title" and "reply_content" fields, so the visible text is probably not the raw message body. If the copy action reads the wrong field, it would copy JSON or an empty title instead of the answer. The only file I am changing is this test class, so I assume the production listener already handles this case, and the test's job is to pin that behaviour down.

The test logs in as "ann" and stubs the "msggroupcustomservice" response with one entry whose title is empty and whose reply_content is "Open nine to five". It opens ConversationActivity with conversationType 2 and target "g5", types "hours?" and taps send. It then waits until the list holds exactly two rows, the question and the answer. It long-presses row 1, chooses "Copy", and checks that the clipboard text equals the reply content exactly. The empty title matters here because it makes sure the copied text cannot come from the title field. The test needs new imports for ClipboardManager, Context and EditText.